The list screens built on BaseListActivity do not agree with its generics. Some declare one type argument, some two, some none, and they override differently named, loosely typed binding factories. Each screen should state its item, binding and view-model types. It should also return its concrete binding, so it compiles against the base class and gets typed binding access.

DynamicCommentInfoActivity extends BaseListActivity with only the item type DynamicCommentBean. Its createBinding returns a bare ViewBinding, even though it always inflates ActivityDynamicCommentInfoBinding. The base class now takes three type parameters: item, binding and view model. So the single-argument form no longer lines up with it, and the override's return type is wider than the binding parameter it should match.

I'll declare the supertype as BaseListActivity of DynamicCommentBean, ActivityDynamicCommentInfoBinding and VideoViewModel. I'm using VideoViewModel because it matches the other screens in this route group. createBinding will return ActivityDynamicCommentInfoBinding directly. I'm narrowing the return type rather than keeping ViewBinding and casting at each use site. That way the compiler ties the binding to the class.

The sibling screens need the same treatment, including the ones that override inflateBinding or createViewBinding. Call sites that cast or use binding<T>() here probably still need a look. The test is simply that every subclass compiles against the new signature and the screen inflates its layout as before.